In PickImageActivity, the field `gridHeight` holds the height applied to the horizontal scroll view that shows the selected images. The name suggests it sizes the photo grid, which it never does, so readers misread the layout. The field should be named for the selected-images tray it sizes, with no change in behaviour.

Right now PickImageActivity computes `gridHeight` in its setup code from the display metrics. It takes 80% of a quarter of the screen height, `(heightPixels/100f)*25f/100*80`, cast to int. The only use in this file is `selectedScrollView.getLayoutParams().height`. The photo grid (`photoGrid`) and album grid (`albumGrid`) are looked up nearby but never touched by this value. So the name points to the wrong view. Renaming it to `trayHeight` makes it plainly the height of the horizontal strip that holds `selectedLayout`. This fits the other naming cleanups going on alongside, such as `pieceTool` becoming `replaceTool` and `progress` becoming `limiter`.

The formula, the comment, and the assignment to the scroll view's layout params all stay exactly the same. Only the identifier changes. The field is public, so before renaming I still need to search the project for any outside reads of `gridHeight`, for example in adapters that size their item views. Those reads must be updated too, or the build breaks. No behavioural test is needed. A successful compile and the tray showing at the same height as before are enough to confirm the change.